In the company ads screen's binding class, the click-listener fields are numbered out of step with the source ids they dispatch. For example, `mCallback5` carries id 4 and `mCallback2` carries id 1. Reading the class, or tracing a click from a view to its handler in the dispatch method, means translating between two numbering schemes. Each listener field's name should match its own source id, starting at 1 within the class, as other binding classes are also being aligned. Which handler each view reaches on click must not change.

Right now the constructor creates four listeners: `mCallback2` with id 1, `mCallback3` with id 2, `mCallback4` with id 3 and `mCallback5` with id 4. The bindings block guarded by `dirtyFlags & 0x10L` attaches them to four views. `mboundView1` gets the id 1 listener, `mboundView8` id 2, `mboundView9` id 3 and `mboundView10` id 4. Behaviour is fine. The trouble is only that every field name is one higher than its id, and that makes the id-based dispatch confusing to follow. The sign-in and add-company bindings have the same kind of mismatch, and the slider details binding has it in a scattered form. So I'm fixing the naming consistently rather than in this one class.

The fix is a pure rename. Each field becomes `mCallbackN` where N is the id it already receives, so the four become `mCallback1` through `mCallback4`. I keep every `OnClickListener(this, id)` argument exactly as it is. The click dispatch routes by that id, and changing the ids would mean touching the switch that handles clicks and risking a miswired view. Renaming the fields is the smaller and safer move. Each view keeps the same listener object, only under a new name: `mboundView1` uses `mCallback1`, `mboundView8` `mCallback2`, `mboundView9` `mCallback3` and `mboundView10` `mCallback4`.

I need to be careful with the overlap. Old `mCallback2`, `mCallback3` and `mCallback4` now mean different listeners. I'll do the rename in one pass and then search the whole class for any remaining `mCallback5` or stale use of the reused names. A check should confirm that tapping each of those four views still triggers the same handler as before.